The admin-connection retry loop in CdbPdbInfo uses bare numbers: 2 and 4 for the retry limits, and the Oracle error codes 1017, 1031 and 1403. These same rules are probably expressed elsewhere in the installer's connection code. Written as literals, the limits can drift from the rest of the installer, and readers cannot tell what each number means. The retry limits and the recognised error codes should come from the same shared definitions that the rest of the connection handling uses, so that behaviour stays the same everywhere and the code reads clearly.

Right now the connection loop in CdbPdbInfo keeps going while the user is not connected, totalInvalidPwd is at most 2, and totalInvalidUsr is at most 4. When a SQLException comes back, the code walks the exception chain looking for error code 1017, 1031 or 1403. For 1017 it retries while totalInvalidPwd + 1 <= 2. For 1031 it always retries. For 1403 it retries while totalInvalidUsr + 1 <= 4. Once the loop ends without a connection, it checks the counters against the same 2 and 4 and throws MAX_RETRY_PASSWD_ALLOWED or MAX_RETRY_USER_ALLOWED. The retry limits each show up in four places in this method. If someone changes one occurrence and misses another, the loop guard and the final check can disagree, which would give confusing failure messages.

UserConnect probably already defines these rules as MAX_INVALID_PW_ALLOWED, MAX_INVALID_USR_ALLOWED, INVALID_USERNAME_PASSWORD, INSUFFICIENT_PRIVILEGES and NO_DATA_FOUND. This class should refer to those constants instead of copying the values. I could add private constants inside CdbPdbInfo, but that would create a second source of truth, which is exactly the drift I want to avoid. I still need to confirm that the UserConnect constants exist and are accessible from here. I also need to confirm their values are 2, 4, 1017, 1031 and 1403. If any value differs, this change would quietly alter the retry behaviour instead of just renaming things.

The boundary logic has to stay exactly as it is. The loop uses <=, the retry checks use +1 <=, and the final check uses >. I am replacing only the literal on each side of those comparisons, never the operator. The asymmetry where 1031 retries without touching any counter also stays. The break condition inside the exception-chain walk uses the same three codes, so it gets the same treatment. The ERR_CONN_FAILED fallback and the rethrow for unrecognised errors stay as they are.

A test should pin down the observable retry counts. Feed a mocked connection factory repeated 1017 failures and check how many prompts happen before MAX_RETRY_PASSWD_ALLOWED is thrown. Do the same with repeated 1403 failures for MAX_RETRY_USER_ALLOWED. Also check that an unrecognised error code is rethrown right away as an InstallerException. Those counts should be identical before and after the change, which shows that the refactor is purely a renaming.